When a "pop:" hotspot opens a popup image on a page, the popup's own hotspots do nothing. Pressing one either misses, or it is refused with "Popup rejected!". Popups carry their own links, such as an external URL, and readers expect those to work. The hotspots should answer where the popup actually sits on the page. Meanwhile the page underneath should stay blocked while the popup is open.

Today ScreenItem tests a touch against each hotspot using the raw x and y against hlt/hrt and vlt/vrt. For a popup item those bounds are in the popup image's own space, but the item is placed at an offset on the page, so presses land in the wrong place. A second problem: opening the popup leaves AppState.isReversed false so that nothing else fires, and the guard `!AppState.isReversed` then returns with "Popup rejected!". That guard also blocks the popup's own hotspots. I'll give ScreenItem a boolean popup field. MagazineView sets it when it builds the popup item. For a popup, I subtract its placement, a2().j1() and a2().getY(), from the point before the bounds test, and I skip the rejection. The page's own items keep the guard, so they still refuse while the popup is open.

After a popup hotspot's action runs, the branches that finish at once set isReversed back to true. For a popup I force it false again so the open popup still holds the slot and the page stays blocked. The alternative would be a separate lock just for popups, but that would duplicate the existing gate. Close-button handling probably resets the flag elsewhere, and that still needs a look. The test should do three things. Press the popup's hotspot at its on-page position and see "execute" for its URL. Press a page hotspot and see "Popup rejected!". Then close the popup and check that one ScreenItem remains.